The hero AI chooses the wrong behaviour at range: it starts chasing and attacking at the wrong distances. The chase and advance checks measure plain distance but compare it against squared thresholds. Both transitions should trigger at the intended ranges.

In updateChase and updateAdvance, the local sqrDistance is filled from position.distance(otherHero.position), which is the plain Euclidean distance. It is then compared against atkSqrRange and chaseSqrDistance. By their names those hold squared ranges, so the comparison mixes units. When the thresholds are above 1, the hero switches to 攻击 or 追逐 from much farther away than intended. Below 1, the effect probably reverses. The fix is to compute the squared distance with distanceSquared, which matches both the variable name and the threshold names, and it also saves a square root.

The other way to fix it would be to keep distance() and take the square root of the thresholds. That fights the naming, and the thresholds may be used elsewhere as squares, so I'd rather change the measurement. I still need to check how atkSqrRange and chaseSqrDistance are set, to confirm they really hold squares. I should also look for any other place in the file that uses distance() against a squared value. A test should put the heroes just inside and just outside the root of each threshold and assert the state transitions happen only inside.